The password check used before opening locked notes is called isLockRequired(), yet it returns true when no prompt is needed. Every caller has to negate it against its own name, which is confusing and invites bugs. The query should be named for what it actually answers.

PasswordRepository's check returns true when the password is disabled, or when the last activity was no more than 20 seconds ago. So true means "no prompt needed", and its name says the opposite. In MainActivity.onNoteClick the condition reads "locked and not lock-required, then prompt", which looks inverted even though it behaves correctly. The doc comment above it exists only to warn about this. The adapters choose ic_unlock_black when it returns true, and they read just as backwards.

I'd rather rename than invert the return value. Inverting would mean flipping every call site and risks a silent behaviour change if one is missed. Renaming to isUnlocked() keeps the semantics exactly as they are. Besides MainActivity, the callers to update are NoteItemAdapter, SearchResultAdapter (including its comment) and ScreensTest. The test still asserts true once the lock is off, which pins down that the logic is unchanged.